The room layer code has small readability problems that make it harder to maintain. It copies a resource string for no reason, makes a call to the director whose result is thrown away, and uses unclear names: a misspelled sender parameter in the shop callback and a loop variable whose name does not match the value it holds. Tidy these without changing any behaviour.

There are four spots. When the background icon names are filled in, `new String(resource.bg_roomBg)` makes a fresh copy on every pass of the loop over `diGife`. Java strings cannot change, so assigning `resource.bg_roomBg` directly gives the same value with less allocation. Before the running scene is fetched, a bare `CCDirector.sharedDirector();` statement discards its result. The very next line calls it again and uses the result, so the bare call does nothing and can go. In `goToShop`, the parameter `pserder` looks like a misspelling of the usual `pSender`. In the loop over `storeLayer.datas`, the local is called `money`, but it holds the item's `.price`, so naming it `price` matches the field it reads.

None of this should change what the code does. Dropping the string copy could only matter if something compared these names by reference. That is probably not the case, but the uses of `elements_` still need a look. The parameter rename stays inside the method body as far as I can tell, and callers pass it by position. A test only needs to confirm that the room list still shows its background icons and that the shop and recharge flow behaves as before.